Skill effects have no way to track how long they have been running since they were last started, so a skill's repeat interval has nothing to count against. The hit path also uses generic names, "receive effect" and "apply", for what is really a hit being landed and a hit listener being notified. That makes the code hard to follow. Interval timing should work, and the hit callbacks should say what they mean.

Today SkillEffect computes a raw value and then calls target.receiveEffect, unless noMiss short-circuits it. On success, kinds 2, 3 and 4 call applier.apply. Kinds 0 and 1 first set flag 131072 and then call applier.apply. Other kinds do nothing more. The applier is a SpriteActor.HitListener, and EffectApplier implements it. "apply" reads like a generic effect application, but it fires only after a landed hit. So I rename the listener method to onHit and the target method to receiveHit. The branch logic and argument lists stay exactly as they are. I rename the interface method outright rather than keep an alias, because two names for one callback would bring the confusion back. Every implementor and caller has to move with it. EffectApplier already does, and SpriteActor and any other callers still need a check.

For interval timing, I add a public tick counter on the effect that starts at zero. Effects are pooled, so a reused instance must have the counter cleared when it is started again. Otherwise the interval fires early. Tests should pin down that a successful hit notifies the listener exactly once for kinds 0 through 4, sets the flag only for 0 and 1, and that a pooled effect starts with a zero count.